Copying attachments and unpacking zip archives can leave files open whenever something goes wrong partway. If a copy or an extraction fails, for example on a full disk or a corrupt zip entry, the source or target file stays held open until garbage collection. These handles pile up and can lock files the app later needs. Every file opened for a copy or extraction should be released, whether the operation succeeds or fails.

Today `copyFileToStream` opens a `FileChannel` on the source and closes it only after `transferTo` returns, so an exception skips the close. The method that copies a media file into a new file passes a freshly constructed `FileOutputStream` with `closeStream` true. That stream is closed only at the end of a successful copy, so a failure leaks it. The zip extraction loop opens a `FileOutputStream` per entry and calls `close` after the read/write loop, so an I/O error mid-entry leaves it open. I'll use try-with-resources at each of these three spots rather than adding finally blocks by hand, since it is shorter and keeps the close tied to the scope.

I won't make `copyFileToStream` close `out` on failure itself. The zip code keeps writing to `out` between entries with `closeStream` false, so the caller has to own that stream. The move path therefore wraps its own stream. On success the stream gets closed twice, once inside the copy and once by the try, which is harmless for `FileOutputStream`. Closing the channel probably releases the underlying `FileInputStream` too, but I should confirm that. The `mediaFile` fields are assigned only after the copy, so a failed copy still leaves them unchanged. A test should force a failing copy and a truncated zip entry, then check that the target files can be deleted or reopened and that `mediaFile` still points at the old file.